Uploading an offline MHM Jal Sahiya survey row deletes it from the phone whenever the server's reply is not empty. So a refusal or a transport error code also wipes the row and the data is lost. The row should be removed only when the server confirms it was saved. Otherwise it should stay for a retry.

Today onPostExecute treats any reply with result.length() > 0 as success. It shows the reply, opens the database and deletes the row for MemID. The reply stays "" only when no row matched MemID or when an exception was thrown before the service call returned. That means a server refusal or the "10"/"20" transport-error strings are treated as success, and the local copy disappears. The only positive answer the service gives is the text "Data Saved Successfully". I will compare against that exact string with equals on the literal, so a null result cannot throw. Everything else falls through to the existing keep-the-row branch with its network message.

The sibling upload screens for Swacchagrahi and Jalsahiya performance use the same length check, so they need the same fix. The class comments need updating too. A test should pin three outcomes. The success reply deletes the row. A refusal or error reply leaves the row in the table. An empty reply also leaves it.